The added-packages bottom sheet looks up its child views through a helper from the map SDK package, com.mapmyindia.sdk.maps.w_2. That helper has nothing to do with maps and has an unclear name. The sheet also relies on a string-builder factory in app.text and a string-append helper in app.result.ResultStatus. This ties a cart screen to unrelated libraries. It also makes the code hard to read. The sheet should find its views with the standard view-binding lookup and use the shared string-builder factory that other fragments use. Its behaviour and its delete-confirmation message should stay exactly as they are now.

In onCreateView, the fragment inflates fragment_added_packages_bottom_sheet. It then checks back_button, progress_bar, rl_package_list and tv_title in that order, each through w_2.v. Before each lookup it sets missingId, so a missing view can be reported by id. When all four are found, it builds PackageHeaderViews and returns its container. showDeleteConfirmation starts a StringBuilder with "Remove <b>" through BundleFactory.newStringBuilder, which comes from app.text. It then calls ResultStatus.append to add the package name and "</b> from cart?" and produce the string.

The problem is dependency hygiene, not broken behaviour. A view lookup should not come through a map SDK class, and a result-status type should not do string building. Other fragments in this group are moving to androidx.viewbinding.ViewBindings.findChildViewById and to common.BundleFactory. Doing the same here keeps the code consistent, and these imports can be dropped once every caller is gone. I replace each w_2.v call directly with findChildViewById on the same view and the same id. The missingId chain and the null checks stay as they are. In Java the generic return type is inferred, so the existing casts still apply.

For the message, I could look for a matching helper in another package. It is simpler to chain append(packageName).append("</b> from cart?").toString() on the builder. That makes the output obvious at the call site and removes the ResultStatus import here. I assume common.BundleFactory exposes newBuilder(String), which returns a StringBuilder seeded with that text. That needs checking, because the method name differs from the old one. I also need to check that ResultStatus.append did nothing beyond plain concatenation. Empty package names still go through the existing "" fallback, so the message becomes "Remove <b></b> from cart?".

Other users of w_2, app.text.BundleFactory and ResultStatus.append elsewhere in the project probably need the same treatment. I should search for them before deleting anything. A test should inflate the sheet and confirm the binding is built with all four views. It should also confirm that a layout missing any one of them falls through the missing-id path. A second test should check the exact confirmation string, both with a real package name and with an empty one.